The promotional list shown on the home screen always downloads from one fixed address, so tests and other setups cannot point it at a different source. Its on-device cache folder also carries an old studio name rather than the app's current one. Both should be configurable or corrected without changing default behaviour.

Right now `MainActivity` sets the final field `adsUrl` to a hard-coded storage link. `adsFilePath` is built under `getFilesDir()` inside a hidden folder named `.SampleStudio2025`. As the existing comment says, once that file exists it is read and never downloaded again. Because the URL is fixed in the field initializer, nothing can redirect the fetch without editing code. I want the URL to come from the `promotion.url` system property, falling back to the exact current link. This keeps the field final and leaves the default untouched. It also avoids a constructor or resource change, which would ripple through other callers and layouts.

I am renaming the cache folder to `.VelneLinApps2025` to match the app's identity. As a result, existing installs will not find the file under the new path and will download it once more. The old folder probably stays behind, which is harmless. A test should set `promotion.url` before the activity is created, because the field is read at construction. It should then check that the cache path uses the new folder, and that a second launch reads the file rather than fetching it again.